The handler for the result of submitting the recommendation answers is still written against the old profile view model, its `Resource` result type and `RecommendationAnswer`. The subscription screen now keeps its state in `SubscriptionViewModel` and reports results as `Notice` values, so this handler no longer fits. It should keep the same behaviour:

- On success, store the server's analysis and switch to the analysis page after a short pause.
- On error, show the fallback message through the screen's messenger.
- In every case, record the result as the submission result, so the questionnaire's last step works again.

Today `handle` is a suspend extension lambda on `ProfileViewModel` that takes a `Resource<*>`. On `Resource.Success` it casts the payload to `RecommendationAnswer` and sets `activePage` to `NonePage` together with `recommendationAnswerModel`. It then waits 400 ms and sets `AnalysisPage`. On `Resource.Error` it shows `fallback.resolve()` through `showMessage` with `MessageKind(0)`. Whatever the outcome, it writes the resource into the state's generic `notice` field. None of those types match the subscription screen any more. Its state is a `SubscriptionViewState` held in `owner.state`, results are `Notice` subclasses, the success payload is a `RecommendationAnswerResultModel`, and there is a dedicated `submitRecommenderAnswersResult` slot for this call.

I'll follow the shape the sibling page-move handlers are taking: a small suspend-function class holding its `SubscriptionViewModel` owner. For the success branch I can't use `movePage`. That helper probably moves `currentPage`, while this handler changes `activePage` and sets the result model in the same update. So that first step goes through `SubscriptionViewState.copy` with a mask that keeps every other field. The later switch only touches the page, so `withActivePage(AnalysisPage.INSTANCE)` is enough there.

The error path shows the message via `Messenger.show` with `MessageStyle(0)`. The final update always stores the notice in `submitRecommenderAnswersResult`, even for notices that are neither success nor error.

Some edge cases stay as they are now. A success with a null or wrongly typed payload throws, and so does an error without a fallback. The pause through `NonePage` is deliberate, so the analysis page animates in.

Other callers that build or invoke the old `handle` need a look, to pass the owner instead. Tests should pin four things:
- A success leaves the stored model set, `NonePage` in place first and then `AnalysisPage` after 400 ms.
- An error shows its fallback.
- Every kind of notice ends up in `submitRecommenderAnswersResult`.
- All other state fields stay untouched.